The list-page view contracts use vague getter names like getEmptyLayout, getTitleText, getSideLayout and getFooterLayout. Their names do not match what they return: a floating button, page counters, a loading view, an error view. The same view also goes by different names on different pages. Rename them after what they return, with no change in behaviour, so presenters can be read and wired correctly.

Right now CategoryPresenterImpl.initViews hands setUp getSideLayout, getFooterLayout, null, getEmptyLayout, getTitleText, getSubtitleText and getTopLayout. In TodayCategoryFragment those return linearLoading, linearErrorReload, the floating button, its current and total number texts, and the back-to-top layout. So "empty" really means the float button, and "title" means a counter. NineNineListPresenterImpl gets its loading view from getFooterLayout, while this presenter gets it from getSideLayout. The names hide which argument is which, so a slot mix-up would be easy to miss. A comment in each implementation would not fix the callers. Renaming the interface methods to what they return (getLoadingLayout, getErrorLayout, getFloatBtn, getCurrentNumText, getTotalNumText, getFloatToTopLayout) lets each setUp call read the same across presenters.

The argument order and the null slot stay as they are, so the wiring should stay the same. Only the method names change. LinearListViews keeps getEmptyLayout because there it really is the empty view. RadioGridPanelViews keeps an order layout, now getOrderLayout. Every interface, fragment and presenter has to move together, or the build breaks. A check should confirm that each presenter still passes the loading view, the error view, the float button, the counters and the to-top layout to the same setUp slots as before.